On the map tab, pressing back always jumps to the menu tab. Anything pushed onto the map tab's stack, such as a detail screen, is skipped. Back on the map tab should first return to the previous screen on that tab. It should switch to the menu tab only when nothing is left to pop, the same way other tabs behave.

In MainActivity.onBackPressed, once tabs exist, the code first checks whether the selected navigation index is mapTabIndex and, if so, selects menuTabIndex straight away. Only on other tabs does it take the TabListener for currentTabTag, call pop(), and fall back to super.onBackPressed() when pop() returns false. So a fragment pushed onto the map tab is never popped by back. The fix is to always call pop() on the current tab's listener first. Only when pop() returns false does the code branch: the map tab switches to the menu tab, and any other tab leaves the activity. Behaviour before the tabs exist stays unchanged, and the comment needs updating to match.

A test should select the map tab (index 5 in the existing test), push a fragment, and press back. It should then assert that MapViewController is shown again. A second back press should land on tab 0.